When a page is added to an ExtTabPanel, it is placed inside the insets but keeps whatever size it had. A fresh panel ends up with no usable area. Added pages should fill the room inside the tab panel's insets, so their contents actually show.

Right now addTabPanel stores the label, the enabled flag and the panel. It then calls setLocation with the left and top insets, hides the page and adds it. Only the position is set. A new Panel with a null layout keeps its default size, probably zero, so after setCurrentPanelNdx shows it there is nothing to see. The fix is to use setBounds with the current getSize() minus left plus right insets for width and minus top plus bottom for height. I could add a layout manager to the tab panel instead, but that would affect how tabs are drawn. The sizing belongs where the position is already set.

One edge case is that the size is taken at the moment of adding. If the tab panel is resized later, the pages are probably not resized with it, and that needs a separate look. The test should pin this down: it sizes an ExtTabPanel to 300 by 200, adds a null-layout page, selects it, and checks that the page equals the size minus the insets.